The two switch listeners in VpnSettingsFragment have misleading names. PlayerTimerTaskHolder handles the alternative-server switch and PlayerRefreshTaskHolder handles the TCP switch. Neither has anything to do with a player, a timer or a refresh. Anyone reading the fragment or the delayed-task classes that hold these listeners has to trace the code to learn what each one is for. The listeners should carry names that say which switch they serve, with no change in behaviour.

In the fragment, alternativeVpnSwitch and tcpVpnSwitch each get a listener through setOnCheckedChangeListener. The listeners are inner classes that implement CompoundButton.OnCheckedChangeListener and keep the outer fragment and the SharedPreferences. The doc comments already say "The alternative-server switch's listener" and "The TCP switch's listener", but the class names say PlayerTimerTaskHolder and PlayerRefreshTaskHolder. It is unclear where those names came from, and they send readers the wrong way. I will rename them to AlternativeVpnSwitchListener and TcpVpnSwitchListener so each name matches its comment and the switch it is bound to.

This is a rename only. The fields, the constructor taking SharedPreferences and the onCheckedChanged bodies stay as they are. Because both classes are public, other code refers to them by name. DelayedRefreshTask and DelayedRefreshTask2 import them and hold a field of that type. CheckChangeDelayTaskB and CheckChangeDelayTaskC also take them as a constructor argument. In those last two classes the parameter names, fragmentWrapper and gestureController, are just as misleading, so I will rename them to switchListener too. Other files change as well. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, which the compiler would not catch.

The mapping is easy to get backwards. The alternative switch's listener goes with DelayedRefreshTask and CheckChangeDelayTaskB, and the TCP switch's listener goes with DelayedRefreshTask2 and CheckChangeDelayTaskC. Behaviour should be identical, so a successful build is the main check. A light test could toggle each switch and confirm that the same preference is written as before.